The selection-lookup loops in DoubleColumnAdapter give the same meaningless local name, `bb`, to two different things: a District in one loop and a BusinessArea in another. Readers can't tell at a glance what each one holds. They should have descriptive names so the matching logic is easy to follow and review.

Right now the adapter finds `selectedIndex` by walking `mData`. When the object is a District, it casts each element to District, keeps it in `bb`, and compares ids with `getId().equals`. When it is a BusinessArea, it first checks `instanceof BusinessArea` on `entry`, then casts to `bb` and compares names. Because both loops use the same short name, the reader has to trace back each time to learn the type. This is a naming fix only, much like the `s`→`postId` and `s`→`movieId` renames elsewhere.

In the District loop I'll call the variable `entry`. In the BusinessArea loop `entry` is already the raw element, so that name would clash. I'll use `entryArea` there instead of reusing or shadowing it. The casts, the `instanceof` guard, the comparisons and the assignments to `selectedIndex` all stay as they are, so behaviour doesn't change. No test needs to change. Any existing selection tests should still pass.